On a day page of the 7-day forecast, two things misbehave. The fishing forecast sheet reopens on every re-render of the page while a column is selected, not just when the user picks a column. So any later state update, such as a tip being hidden or the premium flag arriving, pops the sheet up again. Also, the tides and waves cards, or their non-premium teasers, are shown whenever the premium flag says so, even for a day that has no tide or wave data. A card should appear only for a day that has that data.

Right now `render` calls `columnSelected(it)` and then `fishingForecastOpenedWith(it, dayIndex!!)` whenever `state.column` is non-null. The column stays in state for highlighting, so each later render opens the sheet again. That opening is a one-off action, so it belongs in an event. In the ViewModel, `columnSelected` will produce an `OpenFishingForecast` event carrying the column next to its state copy. The fragment will handle that event in `onEvent` and call `fishingForecastOpenedWith`. `render` keeps only `columnSelected(it)` for highlighting. I could instead track the last column in the fragment and compare, but that duplicates state the ViewModel already owns and breaks if the same column is chosen twice.

For the cards, `createTidesFragmentByCondition` and `createWavesFragmentByCondition` set `binding.tides` and `binding.waves` from the data flag. `render` then overwrites both purely from `state.isPremium`, and it sets the NotVip teasers from `!isPremium` alone. So data availability never reaches the final result. I'll drop the visibility lines from the helpers, leaving them to add fragments only. `render` will set all four views, each combining premium status with `tidesIsVisible == true` or `wavesIsVisible == true`, so a null or false flag hides both forms. The helpers still run only when the flag is non-null. That is fine, because visibility no longer depends on them.

Tests should check that a day without tide data shows neither `tides` nor `tidesNotVip`, and the same for waves. The test file's new `serveDays` hook can serve such days. Tests should also check that the fishing forecast opens once per column selection, not again after an unrelated state change.